When the goods filter dialog in the promotion flow is recreated (for example after a configuration change or the process being restored), the options the user had already chosen come back incomplete. Each option loses its end flag, its option name and its child options, so the dialog can no longer show or use the nested selection correctly. The chosen options should come back exactly as they were passed in, including whether an option is an end option, its display name and its full list of children. A test should confirm this survives the dialog's saved arguments.

GoodsFilterDialog.newInstance takes the chosen options and stores them in the fragment's arguments; the test reads them back under the key "data2" as a parcelable list. That is fine while the same objects stay in memory. But once the arguments are written to a Parcel, which is what happens when the fragment's state is saved, only what AttributeOption.writeToParcel writes comes back. Today that is the ids, codes, Value and finally the sort int. isEnd, OptionName and childs are never written, so after a round trip they are null and the restored option looks like a plain leaf with no name.

The fix belongs in AttributeOption's Parcelable code rather than in the dialog. Keeping a reference outside the arguments or rebuilding the tree from other data would only hide the problem for this one screen, and any other place that parcels these options would still lose the fields. I append the three fields after sort, in the same order in writeToParcel and in the Parcel constructor: isEnd and OptionName as strings, then childs as a typed list read back with GoodsAttributeOption.CREATOR. The existing order of the earlier fields stays as it is. The comment that calls the sort int "trailing" is no longer accurate and needs rewording.

Some edge cases. The children are parceled through the same code, so nested children are carried recursively. A null childs list should come back as null, since writeTypedList and createTypedArrayList handle that. GoodsAttributeOption is probably a subclass of AttributeOption given the CREATOR used for the children; if it writes extra fields of its own, its parcel code and its CREATOR still need a look so the parent fields are written and read in matching positions.

The test should build a "Size" option with isEnd set to "1", an OptionName and one child "S", and pass it to newInstance. It should then write the dialog's arguments Bundle into a Parcel, rewind it and read it back with GoodsAttributeOption's class loader. It should assert that isEndStatus is true (probably derived from "1"), that the option name is "Size", and that there is exactly one child whose value is "S". It should recycle the parcel in a finally block.